The `bindButton` helper no longer compiles. It passes named arguments (`viewType`, `primaryText`, `title1Color`, `title2Color`) to `TextData3.factory.fromTextModel`, and that factory no longer accepts those names. The button title and subtitle should build again while keeping their current styling and colours.

In `bindButton`, the title text data is built through `TextData3.factory.fromTextModel`. Its view type is 23 for small text-type buttons and 25 for every other button, its font is `textFont`, its colour comes from `textColor`, and `R.color.sushi_white` is passed as a second colour. The subtitle uses view type 12, `subtitleTextData`, and the same white colour resource. The factory's parameter names have changed, so these named arguments no longer resolve. Other call sites across the codebase are being moved to names like `type`, `textColorAttr` and `textColorRes`, so this looks like the same rename.

The fix is to rename the arguments here: `type`, `data`, `textColorAttr` and `textColorRes`. I want to keep named arguments rather than switch to positional ones, because the two colour slots are easy to mix up. The main risk is mapping the colours wrongly. I need to check that `textColor` really belongs in the attribute slot and the white resource in the resource slot, and I should confirm the factory's new signature before trusting that. A test should check that a small text button still gets view type 23, other buttons get 25, and the subtitle keeps type 12 and the white colour.